The home page presenters, along with several others, no longer build against the current base view and request-handler APIs. The way presenters obtain a context from their view has changed, and some callback parameter names have changed too. Every presenter needs to compile and behave exactly as before: the same lazy layout setup, the same menu labels in the same order, and the same banner navigation.

In this presenter, the view's context is read with Kotlin property syntax, `view.ctx`, in three places. The first is the lazy `VirtualLayoutManager`. The second is the lazy `menuNames` list built from four string resources. The third is the ARouter `.navigation(...)` call for banners that have an `outsideUrl`. Property syntax only works when the accessor is a Kotlin property or a Java-style getter. The base view contract probably now declares the accessor as a Kotlin function, so `ctx` no longer resolves. The fix is to call `view.getCtx()` at each of these sites. The same rename is needed in the garden, parking, vote, member-center and order-confirm presenters. Some of those presenters also need their `ResponseHandler` argument names and null class arguments updated.

I could add a `ctx` extension property in the base module to avoid touching every call site. That would leave two spellings for the same thing, though, so I prefer calling the declared function directly. Behaviour must not change. The layout manager and `menuNames` stay `lazy`, so the context is still read on first use in `start()` and not at construction. I also update the comment that names the accessor. A check should confirm that the module compiles, that the menu labels keep their order, and that tapping a banner with an outside URL still opens the browser route with its URL and title.